The bill payment repository and several other classes build their response mappers on `Bo.g_2`, a function interface with an unclear name, instead of RxJava 3's own `io.reactivex.rxjava3.functions.Function`. The mapping methods on our stream type should take the standard RxJava mapper everywhere, so every mapper needs to be written against that interface. Behaviour must not change. Methods that unwrap to `getResponseData()` should still do so, and methods that pass the whole `ApiResponseWrapperAlt` through should still return it. This keeps the networking code readable and consistent with the rest of the reactive stack.

Each public method in `BillPaymentRepository` sends a request through `apiExecutor.execute(...)` under a fixed screen key. It then calls `.S(...)` on the resulting `n_2` with an anonymous `Bo.g_2`. These mappers come in two kinds. `getMerchantDetail`, the bills-detail call and `searchInvoice` return `getResponseData()` from the `ApiResponseWrapperAlt`. `getMerchantList`, `taldaVanIdPay`, the eligibility call and `taldaVanPayBills` return the wrapper untouched. Within each anonymous class, only the interface it implements needs to change.

I need this because `Bo.g_2` is a separate function type whose name says nothing. The other classes changing alongside this one show the same move: `IdentityErrorMapper`, `TelletroRepository`, `PreloginViewModel`, `TransmitIdentityService`, `LoginPresenter`, `PayNowRepository` and `PaymentTransferRepository` all switch their mappers from `g_2` to RxJava 3's `Function`. That points to `n_2.S` and the error-mapping operators probably being typed against the standard interface from now on. Any class left on `g_2` would then stop compiling or stay inconsistent. This file therefore has to change together with the others, not later.

For this file I plan to write `io.reactivex.rxjava3.functions.Function` fully qualified at each use rather than importing it. The file already refers to `Bo.g_2` by its qualified name, so it probably has no import to swap, and a qualified name avoids any clash with `java.util.function.Function` or another `Function` that might already be in scope. The Kotlin files and `IdentityErrorMapper` take the import route instead, which is fine where the import line was already there. I am keeping the anonymous classes rather than turning them into lambdas. Lambdas would shorten the code, but they would mix a style change into a type change and make the edit harder to check. The identity mappers could arguably be dropped altogether, but that also goes beyond this task.

There are edge cases to check. RxJava 3's `Function.apply` declares `throws Throwable`, and each `apply` here declares `throws Exception`. That is a narrower throws clause, so the overrides stay valid. The generic parameters carry over exactly: `ApiResponseWrapperAlt<X>` in, and either `X` or the same wrapper out. Every method therefore keeps its `n_2<...>` return type. The screen keys passed to `execute`, such as "getEligibleSourceForBillPayment", "billPaymentPreprocess", "coreBillPaymentPreprocess" and "adhocBillpaymentPreprocessWithAddPayee", stay as they are. The null behaviour of `getResponseData()` is also untouched, so an empty wrapper still yields whatever it did before.

Beyond the files I am touching, I still need to search the project for any remaining `Bo.g_2` or `import Bo.g_2`, in both Java and Kotlin. Casts like the one in `IdentityErrorMapper`, where a lambda is cast to the function type, are easy to miss. I also want to confirm that the `S` and `A` signatures on `n_2`, `u_2` and related types really accept the RxJava 3 interface. If they do not, the change compiles nowhere.

A test should pin down that behaviour is unchanged. For the unwrapping methods, stub `billService` and `apiExecutor` to emit a wrapper holding known data, then assert that the stream emits exactly that data object. For the pass-through methods, assert that the emitted value is the same wrapper instance. A test should also check that each call goes through `execute` with its existing key. A compile-level check that no `g_2` references remain would catch stragglers.